The file-save/download picker screen has fallen out of step with the rest of the UI layer. The base screen, display host, input events, dialogs, page stack, navigator and HTTP request classes it relies on now use different names and signatures, and other screens already use them. As a result the picker no longer builds and cannot be opened. It needs to work again with no change in behaviour: same layout, same touch and key handling, same dialogs and soft-key labels, same save, open and download actions.

Right now the picker constructor hands its `sink` callback to the base screen and then works through a `host` object throughout. It sizes itself from `host.getScreenRect()` and repaints with `repaintArea` and `repaintAll`. It reads touch and key data from `event.x` and `event.y`, and it checks `event.getType()` against 257 and 260–262. Neighbouring screens have moved on. They reach the display through a `display` field on the base screen and read event data from `arg1` and `arg2`. Each call in this file has to be moved to its counterpart, and the logic around the calls must stay exactly as it is.

Most of the work is renaming, done with care. `getScreenRect` becomes `getClipRect`, `repaintArea` becomes `addDirtyRect`, `repaintAll` becomes `repaintClip` and `showDisplayable` becomes `show`. The event coordinates map with x to `arg1` and y to `arg2`. That mapping matters in the touch path, because `absY` adds `scrollOffset` times the row height (font height + 3) to the y coordinate, and that is how taps land on the right rect after scrolling. If I swapped the two args, hit-testing and the whole-row drag scrolling would both break quietly. For key events the key code stays in `arg1`. The base constructor now takes `AppContext.getInstance()` in place of `sink`. I still need to check whether `sink` is kept anywhere else in this class, so that no callback gets lost.

Some mappings change meaning, not just spelling, so I check them one by one. The old hide-key test becomes `isSelectKey`. The dialog used to be checked through `getButtonType() == STYLE_OK_CANCEL`, and now that check is `getIndex() == ERROR_DISK_FULL`. That name is unclear for a confirm style, but it is the constant this dialog style goes by now. The plain notice style becomes `DIALOG_NOTICE`. Both places must agree: the "URL already has a page" confirm dialog is created with that style, and the right soft-key label is shown only for it, so the two sides have to stay matched. `setHighlighted`/`draw` on the dialog become `invalidate`/`paint`.

The path callback is the riskiest part. `onPathSelected(path, name)` becomes `onHeader(name, path)`, and the join moves from `joinPath(path, name)` to `buildUrl(name, path)`. The parameter order flips in both places. I keep the flip on both sides so the combined path comes out the same, and I should confirm that whatever calls this callback now passes its arguments in the new order. The check that ignores case against `basePath` stays.

The download request goes from `HttpRequest` to `HttpRequest2`. It is built with the URL, a null, an empty string and "GET", then its `method` is set to "POST", and the content type goes into the `contentType` field instead of a header call. The body stays as it is. The other changes are smaller. `openUrl` takes an explicit `false`. `currentPage()` becomes `getSelectedItem()` and `showMessage` becomes `showToast`. `cachedBytes` becomes `loadBytes`, and the background colour now comes from `Navigator.getSkin().getBackColor()`. `TextScreen.open` becomes `startCopy`.

For tests, I would pin these down. A tap below a scrolled list hits the intended rect. A drag of less than one row height does not scroll, and a drag of 1.5 rows scrolls one. The back key still calls `goBack`, and the key after a dismiss still reaches the fire and arrow handling. The right soft key gets a label only for the confirm dialog. Selecting a directory and name yields the same path as before. The download request goes out as a POST with the multipart content type.